The database helpers for tabs and history are being reorganized under clearer names, and the handler that reacts to a page's new title still calls the old entry points. It should keep storing the tab's url, title and secret flag and recording history as before.

When a page title arrives, this handler sets url, title and isSecret on the current tabItem and stores them by tab id through DbBookTab.saveTab, passing PrefSync.syncEnabled. It then posts a tab bar refresh. Afterwards, when sync is off or PrefSecret.secretId is non-zero, the page is not a blocked ad, and the url is not the local shortcut page, it records history through DbBookHistory.add. Elsewhere, the tab-list operations (deleting tabs, updating positions) move to DbBookTabList and the mht save helper becomes copyToUri, so the old names here probably no longer fit the reorganized API.

I am switching to DbBookTab.updateTab and DbBookHistory.addHistory with the same arguments in the same order. I am not keeping the old names as aliases, because that would leave two names for one operation. Still to check: whether updateTab handles a tab id with no stored row the way saveTab did. A test should confirm that a title change updates the stored url, title and secret flag. It should also confirm history is written only under the existing conditions, and never for the shortcut page or a blocked ad.